Several click handlers start background work through an unclear helper, Builders.launch(scope, null, block, 3), or similar wrappers. The meaning of the null and the 3 is hidden. Each launch should use the standard kotlinx.coroutines launch call with an explicit empty context and default start, so readers can see how the job starts.

In InstallPermissionAction's kind 0 branch, the handler casts context to a CoroutineScope and starts RefreshCoroutine through Builders.launch with a null context and a trailing 3. That trailing int reads like a default-argument mask. My reading is that null plus 3 means "use the default context and the default start," but nothing at the call site states that. Other handlers use the same pattern through K3.D_2.r or CoroutineLauncher.launch. I want one readable form everywhere, so I am calling BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer this to giving the wrapper a better name because that would still leave a custom indirection in place.

Behaviour should stay the same. The job still launches immediately in the same scope, the handler still ignores the returned Job, and it still returns Unit.INSTANCE. The imports need to change to match. The sibling handlers, such as StartUpdateAction and RemoveServerAction, get the identical edit. A test should click kind 0 and check that RefreshCoroutine runs in the given scope with the same repository, settings, installState and target.